The profile picker list does not plug into RecyclerView the way it should. ProfileAdapter's bind, create and recycle methods have unclear one-letter names, so RecyclerView never calls them as its standard callbacks. Its Picasso calls and its view-inflation import also do not match the APIs the project now uses. The adapter should inflate, bind and recycle profile rows through the normal callbacks, and should cancel pending avatar loads when a row is reused.

Right now ProfileAdapter declares g, i and m and marks them @Override. It reads items with r(position), cancels image loads with Picasso.f().b(...), and inflates rows through views.ViewInflater.inflate. None of these names say what they do, and they do not line up with the ListAdapter and RecyclerView.Adapter lifecycle the class relies on. In the other adapters I am touching, ProfileAvatarAdapter and the EPG timeline and events adapters, the same pattern maps g to onBindViewHolder, i to onCreateViewHolder and m to onViewRecycled, and ProfileAvatarAdapter maps r to getItem. The inflation helper there is util.support.ViewInflater with inflateLayout. I will apply the same mapping here so every adapter agrees. I will also use Picasso.get().cancelRequest for the recycle cleanup.

onBindViewHolder and onCreateViewHolder already take or return ProfileViewHolder. So I type onViewRecycled's parameter as ProfileViewHolder too, which only matches the real override if the class's ListAdapter type parameter is ProfileViewHolder. That needs a look. The timeline and events adapters went the other way and widened their generic to RecyclerView.ViewHolder instead. The existing cast in onViewRecycled becomes redundant, but it does no harm. The image cancellation on recycle must stay, so a late avatar never lands on a reused row. A test should check that binding sets the model, name and image on the holder. It should also check that recycling a holder cancels its Picasso request, and that the @Override annotations compile against the real framework methods.